When a livestock-load request comes back with no data, the fragment stays marked as having a request in progress. After that, every later attempt to load the carga ganadera data is silently ignored until the screen is recreated. An empty response should free the screen so the user can load again.

In CargaGanaderaFragment, peticionEnCurso is set when a request is enqueued, and cargaDatosCargaGanadera returns early while it is true. The field's comment says it is cleared when trataRespuesta handles non-null data or when trataFallo runs. So the branch that receives empty data calls doOnEmpty(getActivity(), true) but never resets the flag. After one empty result, the fragment is stuck with no visible error.

The fix is to clear peticionEnCurso in that else branch before calling doOnEmpty, so it runs before any follow-up logic. I could instead reset the flag once at the top of trataRespuesta, but I keep the change local to the one path that misses it and update the field comment to say trataRespuesta always clears it. A test should make the response empty, then call cargaDatosCargaGanadera again and check that a new request is enqueued.